The dialogs look up their views through `R.ViewIds.*`, but the view IDs that Android generates from the layouts are `R.id.*`. The popup notification dialog and the other dialogs need to reference the real generated IDs so the project compiles and the views bind.

Right now `PopupNotifDialog` calls `findViewById` with `R.ViewIds.r_layout_close`, `R.ViewIds.button_ok` and `R.ViewIds.text_notif`. It wires both the close area and the OK button to `dismiss`, and it fills the notification text view from the "Body" extra with a `ScrollingMovementMethod`. It is unclear where `ViewIds` came from. The standard generated class for view IDs is `R.id`, so these references probably do not resolve against the layout's IDs.

I could add an alias class that maps `ViewIds` onto `id`. That would leave two names for the same thing, so I'll just use `R.id` directly and keep the dismiss wiring, the "Body" text and the scrolling exactly as they are. The same rename has to go into every other caller: `OtpDialog`, `ClubGiveScoreFragment` (including its `ConstraintSet` calls on `R.id.r_scores`), `NotificationDialog`, `ResultDialog`, `ServiceInternetAccompanimentFragment`, and any remaining files. A successful build plus a smoke test should pin this down. The test should open each dialog, confirm that close and OK dismiss it, and confirm that the body text shows and scrolls.